The stock adapters still import helpers from old locations: `common.DateUtils2`, `common.StringUtils` and `resource.ResourceUtils`. These helpers now live in the app's own packages, so the adapters need to point there for the module to build. The hot-choose details adapter is one of them. It should keep its current behaviour. The title row shows only when the title is non-empty. The score shows with one decimal followed by 分. Drawables and colours resolve as before. Only the source of each helper should change, so that these screens compile against the reorganised utility packages.

HotChooseDetailsAdapter currently pulls DateUtils2 and StringUtils from `common` and ResourceUtils from `resource`. Several things depend on those helpers. The mode-4097 card hides `ll_data_two` unless `StringUtils.isEmpty` reports a non-empty title. The hot-list row formats `getTotal_score()` through `StringUtils.formatDecimal(..., 1)` in both score branches. The score background comes from `ResourceUtils.getDrawable(R.mipmap.ico_sore)`. The helpers have moved. DateUtils2 now sits under `app.common`, beside AndroidUtils and StockUtils. ResourceUtils is under `app.image`. The emptiness and decimal-format functions now belong to `NumberFormatUtils` in `app.date`, so the old imports no longer resolve.

I am repointing the imports and renaming the StringUtils call sites to NumberFormatUtils. I am not adding a local shim or keeping a StringUtils wrapper around. The sibling adapters (AllGoodCompanyAdapter, GoodCompanyInAdapter, GoodCompanyAutoScrollAdapter) are moving to the same packages, and a wrapper would just hide the new home. Those siblings also need their SpanUtils chains renamed from the short `a/t/n/k` calls to `append/setForegroundColor/setBold/create`, and AppRouter becomes PageRouter. I should check whether this adapter uses SpanUtils or the router anywhere I'm not touching. Any such call would need the same rename. AndroidUtils and StockUtils keep their current imports here.

The edge cases are about keeping semantics identical. I am assuming `NumberFormatUtils.isEmpty` treats null and "" the same way the old `isEmpty` did. If it also trims whitespace, a blank title would newly hide the row, so that needs a look. `formatDecimal` must keep one-decimal rounding and must handle whatever type `getTotal_score()` returns. The comment above the title check names the empty-check helper, so I am updating it to match.

The most useful tests would bind a 4097-mode item with a null, an empty and a real title. They would assert that `ll_data_two` is VISIBLE only for the real one and that `tvBottomTip` shows it. A hot-list item would be bound in both score branches. `scoreCenterTv` and `scoreTv` should read the one-decimal score plus 分, e.g. a value like 87.25 giving its one-decimal form. Finally, the whole module should compile with no remaining `common.` or `resource.` imports.